The activity method that refreshes the scan screen's buttons is named showDisConnectButton. The name misleads readers. The method toggles both the connect and the disconnect buttons according to the selected device state, not only the disconnect button. Callers in the adapter and the activity read as if they touch only one button. Rename it so the name says it refreshes both connect buttons. Behaviour stays exactly the same.

showDisConnectButton in DeviceScanActivity reads mAdapter.getSelectDeviceState() and decides visibility for both controls. Its comment says the connect button shows only for state 0 and the disconnect button only for state 2. The name describes just one of those buttons, and the adapter calls it three times with the same wording. The calls come after an item click, in the delayed timer callback in connectDevices, and at the end of disconnectDevices. The activity's setup also calls it right after setting the adapter. Anyone reading those call sites would think only the disconnect button gets refreshed. I'll rename it to showConnectButtons, a plural name that covers both controls.

This is a pure rename, so every caller must move together. That means the four call sites above plus the constructor doc comment, which says the context is cast to call this method. The casts to DeviceScanActivity and the notifyDataSetChanged calls stay as they are. I'll still search the project for any other reference, including XML or reflection-style lookups, which I probably won't find. No behaviour changes, so existing tests only need to compile. A test worth having would check that button visibility follows states 0 and 2 after a click, after connecting and after disconnecting.